With several ad slots, a load request or a has-ad notice for one slot wipes out the pending ones for every other slot. Those slots then never load or report ads. Each slot should keep its own pending work. Repeats for that same slot can still be collapsed.

Right now the worker's case 11 calls workerHandler.removeMessages(11) with no object. That drops every queued load request, whatever slot it belongs to. VideoAdCache.notifyHasAd does the same with removeMessages(256) on the manager handler. So when two slots are active, one slot's request silently cancels the other's. The intent was only to collapse duplicates. Handler can filter by msg.obj, but only by identity. I need a stable per-slot object: AdSlot keeps one loadMessage built from its slotId and the live channelNames list, and VideoAdImpl sends that instead of a fresh AdMessage each time. The worker then removes only messages carrying that same obj. For 256, the cache remembers its last hasAdMessage and removes just that one before posting the new one.

getCache can now be reached from more than one thread, so I make it synchronized and the singleton field volatile. That keeps two callers from creating separate caches for one slot. A test should queue load requests for two slots and check that handling one leaves the other queued. It should also check that a second request for the same slot is collapsed.